If the biometric check cache is cleared while a request is still running, the queued success or error callback later reads a null status listener and crashes the app. A late answer that arrives after clearing should be dropped quietly, with no crash.

In CheckUserBiometricCache, both the success path and the error path post a runnable. That runnable calls setIsInProgress(false) and then calls getStatusListener() twice: once for onSuccess or onError, and once for onStateChanged(ProcessState.Finished). The listener is looked up only when the runnable runs, not when it is posted. So if clearData runs in between, getStatusListener() returns null and the first call throws a NullPointerException. The existing comment already admits this window. Reading the listener twice also leaves open the chance of it changing between the two calls.

I will read the listener once into a local variable. If it is null, I skip both calls. If not, I deliver the result and Finished to that one listener, keeping the same order: result first, then Finished. setIsInProgress(false) still runs either way, so the cache does not get stuck in progress. I could instead capture the listener when posting, but that would deliver answers to a listener that clearData meant to detach. A test should clear the data before the posted runnable runs, check that nothing throws, and check that in-progress is reset.